The change-password screen treats the new password and its confirmation as matching when they differ only in letter case. For example, "changed77" and "Changed77" are accepted. Passwords are case-sensitive, so this can leave the user with a password they did not mean to set. The screen should reject such a pair as inconsistent.

In SettingPsw's submit check, after the empty-field checks on the two new-password fields, the code compares newpsw and newpsw2 with equalsIgnoreCase. A confirmation that differs only in case therefore passes. The request then goes ahead with the first entry, even though the user may have typed the other casing. The mismatch toast, reset_psw_two_psw_inconformity, only fires for differences beyond case. The fix is an exact comparison with equals. Trimming or case-folding either value would hide real differences, so I won't do that. The empty checks still use trim(), and I'm leaving them as they are.

The existing test in AccountJobsTest types "changed78" as the confirmation. That mismatches anyway, so it can't tell the two comparisons apart. I'll change it to "Changed77" against "changed77" and expect the inconformity toast. Separately, the SMS-observer screens get their ContentObservers unregistered in onDestroy. Those tests check through the controller that nothing is still watching the SMS store after destroy.